The health-report upload screen carries misspelled identifiers. The two picker request-code constants are spelled "REQUEXT" instead of "REQUEST", and the parameter map built for the report-detail request is called "parames" instead of "params". The same spellings turn up across other screens of the app. They make the code harder to read and search, and they invite new code to copy the typos. The wanted outcome is correct spelling in this activity, with behaviour left exactly as it is: the same request codes, the same request name and the same parameters.

This activity opens PictureSelector twice. It passes the request codes held in the private final ints REQUEXT_CODE_01 (100) and REQUEXT_CODE_02 (200) to forResult. onActivityResult then switches on those same constants to decide whether the result fills selectList or selectList02. initData builds a TreeMap named parames, puts talkid into it and calls getData for the report-detail request with code 100. Nothing is broken. The names are simply misspelled, and the same misspellings are being cleaned up in sibling activities at the same time: parames in the report list screen, mTextWathcer in the password reset screen, and vague names in the profile screen.

I am renaming rather than restructuring. I considered moving the codes into a shared constants holder or an enum, but they are private to this class and only this class uses them, so a rename is the smallest honest fix. The values 100 and 200 must stay as they are, because each pair has to match between forResult and the switch cases. Because they are compile-time constants, they remain valid case labels after the rename. The literal 100 handed to getData is a separate request code and stays as it is.

Every use must change together: the two declarations, both forResult calls, both case labels, and the three uses of the local map. If I miss one, the build fails rather than misbehaving quietly, so the compiler is the main check. A quick search for "REQUEXT" and "parames" across the project should confirm nothing is left behind. A test, if one is written, should confirm that picking images for each slot still fills the matching adapter, and that the detail request still sends talkid.